The entry panels configure their autocomplete fields with a list title (for example "Tour Charts") and by passing suggestions, but AutoCompleteField only accepts setItems and has no way to take a title. The panels need both calls to work: the title should appear as the field's tool tip, and the suggestions should fill the field.

AutoCompleteField today exposes setSeparator and setItems, and setItems builds a VectorDataSource from the vector it is given. The entry panels set the list's name and hand over suggestion vectors under other method names, and those calls have nothing to land on in this class. The list name should have a visible effect, and the tool tip is the natural place for it: the field is a text component, and LookupField does the same thing in its setHint. I will add two small final methods. The title one calls setToolTipText. The suggestions one delegates straight to setItems, so the VectorDataSource is still built in one place rather than in a second, duplicate path.

The suggestions method takes a raw Vector because the panels probably pass untyped vectors. That means an unchecked handoff into setItems' Vector<Object>, which is harmless here. A null title simply clears the tool tip. A test should check that a title becomes the tool tip text, and that suggestions passed in come back from the data source exactly as if setItems had been called with them.